The job-5 login test covers picking a country code only by scanning the full country list for 中国香港 and tapping that row. It never types into the search box on the country screen, so a broken filter would not be caught. The test should show that a search narrows the list to the right match, that a blank search brings back every country, and that tapping the filtered row still returns the calling code to login.

Right now job5_pickCountryCode opens SelectedAreaActivity and checks that the list has more than five entries. It then loops over the adapter to find the index whose getName_cn() is 中国香港 and clicks that index. The search field et_search_key is never used. The click position comes from the full list, so the test cannot notice if filtering is broken, or if the adapter positions and the click handler stop matching after a filter.

I'll record the full count first. Then I type 香港 and assert that exactly one item is left and that it is 中国香港. Typing a single space should restore the full count. That pins down that blank or whitespace input counts as "no filter", which probably needs a look in the activity's text watcher, since it may not trim. Then I search 香港 again and click position 0. This proves the click resolves against the filtered data, not the original list. The existing checks on finishing, RESULT_OK and the returned intent stay as they are, and so does login showing the code afterwards. The docstring should say the country is picked from the search's matches.